The WeChat payment reply models (unified order reply, enterprise payment reply, payment result notice) each declare their own copy of return_code, return_msg, result_code and nonce_str, with identical accessors. This duplication drifts easily and stops callers from handling "did this reply succeed" in one place. The common reply fields should live in one shared place.

Right now WXPayNotice, WXPay and WXSupplierPay each hold private returnCode, resultCode, returnMsg and nonceStr fields, each with a getter and setter written out by hand. These four fields are common to every payment reply. The notice also carries its own appid, mchId, deviceInfo, sign, signType and errCode. Only the four shared reply fields have exactly the same meaning everywhere. Fields like appid and mchId go by different names in the supplier reply (mchAppid, mchid), so they stay in each class.

I'm moving the four fields into an abstract base, WXPayReply, and having all three models extend it. It is abstract because a bare reply is never parsed on its own. I'm not using an interface, because the state itself is what repeats, and a shared base lets code that checks returnCode and resultCode take any reply. The getter and setter names stay the same, so existing callers and property-based mapping should keep working. That still needs a look, though, for any XML or JSON binding that reads only declared fields and not inherited ones. A test should parse a notice, a unified-order reply and a supplier reply. It should check that the four inherited values and the subclass-specific fields are all filled in.